The SSH console gives no way to get to its settings. From an open session, a user can't disconnect, change encoding or font size, or edit the key bar. The console needs a settings control in its top bar. It should open the settings sheet, and from there the key bar editor should open in place of the console.

Right now ConsoleActivity builds its top bar with only the host's nickname as a title, so ConsoleSettingView can't be reached from a live session. I'll add a Button field, settings, labelled with R.string.setting, and place it after the title. Its click builds a new ConsoleSettingView from the activity, the host and the manager, then shows it. Showing it as a dialog sheet over the terminal is better than adding another screen, because the sheet already holds disconnect, encoding, font size and the key bar entry. I'm keeping the button as a field so a test can click it directly.

The test in SshPartTest should connect and wait for "welcome ops". Then it clicks settings and checks that the latest dialog is a ConsoleSettingView and is showing. Next it taps keyboard_layout and asserts that the next started activity is KeyBoardActivity and that the console is finishing. Last, it checks that KeyBoardActivity can be set up from that intent. The finishing behaviour depends on ConsoleSettingView, which I still need to confirm.